The ad session class is named AdSession2, which tells readers nothing and suggests an earlier version still exists. Give it a name that says it is the standard session implementation. Update every type, cast, comment and extension that refers to it, without changing behaviour.

BaseAdActivity keeps a lateinit session typed as AdSession2. In onCreate it fills it by casting config.session from the current request of the player loader. The cast is sound because AdLoadConfig declares its session field as BaseAdSession, while its constructor accepts only the concrete session class. The problem is purely naming. "2" is unclear, so I'm renaming the class to DefaultAdSession throughout rather than adding a typealias, which would keep the confusing name alive. Because the class is internal, no public API breaks.

The rename touches the class declaration and DefaultSayPromo's newAd. It also touches SayPromoAd's constructor, the onHidden and onCompleted extensions, LoadJob and its extension factory, CachedPageLoader.prepare, AdLoadConfig's constructor and its doc comment, and the AdState KDoc. Here I only change the field type and the cast. The existing tests should keep passing unchanged, and a build check should confirm no stale references remain.